The settings window has no place to choose sound files. Sounds can only be changed by editing the settings file, and the configured reply sound has no screen to set it from. I want a "サウンド" tab with fields for the reload, reply, DM and send sounds, saved with everything else when OK is pressed.

A refused OK also needs fixing. A non-numeric value or a post count under 1000 currently leaves some settings already changed in memory, even though nothing is saved and the window stays open. A refused OK should change nothing.

In actionPerformed, the OK branch reads every text field into a string and then, inside one try, writes straight into TWSettings. Each value goes through new Integer(...) just before it is assigned. If the reload time is "abc", loadCount has already been overwritten when the NumberFormatException reaches the catch, which reports it as a save failure. The tablerow_count check is worse. It runs only after loadCount, the reload minutes, window size, footer, font face, the filter flags and the other booleans have all been assigned. A value of 999 shows the "1000以上にして下さい" dialog and returns before save(). The window stays open, but memory already holds the unsaved edits, and the existing comments say as much.

I want every check to finish before the first write. The simplest way is to parse getcount, tlreloadtime, replyreloadtime and dmreloadtime into local Integers at the top of the try. Then I check tablerow_count at that point too, 999 refused and 1000 accepted, and after that assign the locals. A bad number, including a non-numeric tablerow_count, now throws before TWSettings is touched, and the 999 case returns before it is touched. I considered taking a snapshot of TWSettings and restoring it in the catch. That means copying every field and keeping the copy up to date, when the same result comes from simply reordering the work. The getSize() read of the main window stays after validation, with the other assignments, so a refusal leaves it alone as well.

For sounds, the tab pane gets a third tab labelled "サウンド" after "その他の設定". That panel (setting_screen3) and the four text fields txt_sound_reload, txt_sound_reply, txt_sound_dm and txt_sound_send still have to be built, laid out, and filled from TWSettings when the screen opens, the same way the other fields are. On OK their text is read with the rest and assigned to TWSettings.sound_reload, sound_reply, sound_dm and sound_send next to the other string settings. The values are free text and are not validated. An empty value probably means "use the beep", and on the playback side the reply sound now actually plays the named file and falls back to a beep only when it is null or empty. I still need to check that save() writes these four keys to the settings file.

Edge cases. The tablerow_count text is parsed twice, once to compare and once to assign. That is harmless because a parse failure already happens on the first read. Empty fields still fail as non-numeric, which is the existing behaviour.

The test should press OK with a valid count of 30, a footer of "LEAK" and a non-numeric post count. It should see the "設定を反映できません" dialog and afterwards find loadCount still 50 and footer still empty. Then a count of 999 should show the 1000-or-more dialog, keep the window showing and again leave loadCount and footer unchanged. The test should also confirm that the "サウンド" tab exists, and that a successful OK with txt_sound_reply set writes sound_reply to the settings file along with tablerow_count, footer and loadCount.